Two tests in AcademyTest, the one checking that a lesson ends on its result screen and the one checking that the hour reminder opens the level, each start by playing the first lesson from the pads with the same five lines. The copies can drift apart, and any change to how the first lesson is reached has to be made twice. The setup should be written once and shared, with both tests behaving exactly as before.

Both tests currently build the same state by hand. They call startOnThePads, click tvAcademyLessons, wait for SelectLevelFragment, click the first entry from levels(), and then call playLesson with level 0 and taps 0 and 1. Only the first test says what those taps mean, in a comment about lesson 1 being tapped by finger on the pads its lights show. After that the tests diverge: one waits for AcademyLevelSuccessResultFragment, takes a screenshot and checks the accuracy text, and the other waits for the same fragment and goes on to the reminder. The shared part is pure setup, so I'll move it into a private helper next to startOnThePads. The helper returns the MainActivity, and each test keeps its own awaitShown on the result fragment.

I'm keeping the wait on the result fragment out of the helper. The first test needs the returned fragment as `success`, the second discards it, and leaving the wait in the tests keeps what each one asserts visible in the test itself. The comment about the lights becomes the helper's doc comment, so it now covers both uses. The steps and their order stay exactly the same. No assertions change and there is no new behaviour to test. I only need to check that both tests still compile and run the same flow, and that nothing else in the class is left repeating these steps.